When editing a designation, a save that fails gives the user no feedback. A malformed server response, such as one missing "status" or "value", is silently swallowed, and so is a network failure. Users should see an error, so they know the edit did not go through and can try again.

Right now, DesignationSaveCallback parses the response body inside a try block. If "status" or "value" is missing, the exception lands in a catch that only prints the stack trace. onFailure is empty, so a network error also passes without any sign. The comment in the catch already admits that nothing is reported. I'll keep the stack trace. In the catch I'll call setError("Unable to edit designation") on the fragment's companyDesignationInput, the same field the dialog uses, and dismiss addDialog the way the success path does.

For onFailure, a Toast saying the designation could not be saved fits better than an input error. I'll guard it with a null check on fragment.getActivity(), because the callback can arrive after the fragment has detached. Non-2xx HTTP responses are still not reported, and I'll update the comment to say so. Tests should cover two cases: a body without "status" produces the input error and dismisses the dialog, and a simulated failure shows the toast only when an activity is present.